The sync request's client info still builds its "device" value through older hashing and device-ID helpers that the project is moving away from. It should use the shared digest and device-identifier helpers, and the value must stay stable so the sync server still recognises existing installs.

Today the request builder joins the device ID from DeviceInfoUtils.getDeviceId with the owner context's package name. It hashes the bytes with HashUtils.hash and writes the result into the "device" element, next to the fixed "build" and "product" values. I want to switch to DeviceInfoUtils.getDeviceIdentifier and CommonUtils.computeDigestHex. I will name "MD5" explicitly instead of relying on a default. I still need to confirm that HashUtils.hash is an MD5 hex digest, that the hex case and padding match, and that getDeviceIdentifier returns the same string getDeviceId did. Otherwise every client would look like a new device to the server.

The platform-default getBytes() call stays as it is, so the input bytes do not change. If the identifier can be null, the concatenation still yields "null" plus the package name, as before. Imports need updating, and any other callers of HashUtils or getDeviceId probably need the same treatment. A test should fix the identifier and package name and check the exact hex string in the device element.